The IM dialog code still reaches its layouts, ids, styles and dimensions through nested holder classes such as ResStyle, ResLayout, ResDimen and ResId, imported from com.baidu.message.R. Sibling files in the module use similar wrappers, some under com.baidu.message.res. The holders add an indirection that is easy to get out of sync. TopDialog and its siblings should refer to the module's resources directly through the generated R class, so resource lookups read the standard Android way throughout the IM UI.

TopDialog's inner TopDialogView currently passes ResStyle.im_DialogStyle to the Dialog constructor. In onCreate it inflates ResLayout.im_audio_speaker_dialog and offsets the window from the top by ResDimen.im_chat_title_bar. It looks up the image and text views through ResId.tipsImage and ResId.tipsText. These all come from nested classes imported from com.baidu.message.R. InputFragment does the same through a separate com.baidu.message.res package. That means two parallel indirections for the same resources. I want every reference to go through the generated R class, using R.style, R.layout, R.dimen and R.id. I'll import com.baidu.message.R once and drop the four nested imports.

I'm not adding a new wrapper or a shared constants class. The point is to remove the indirection, so that lint and the IDE can trace resource usage directly. The same rewrite applies to ToastManager, SubscribeDialog and InputFragment. In those files it also covers R.string, R.anim, R.drawable and R.color, plus ResourceIds, which becomes R.string. The resource names themselves stay unchanged. Behaviour should be identical as long as each holder field equals the matching R field, and that probably needs a quick check. Once nothing else refers to the holder classes, they can probably be deleted. A build, plus showing the top dialog with its image and message, is enough to confirm the switch.